The taxation screen of the KYC flow no longer builds against the shared KYC base fragment, whose progress views are now exposed as non-null properties instead of through setters. The screen needs to build and behave as before. If an expected view is missing from the layout, it should fail clearly when the view is created, not later.

Right now onCreateView passes the result of findViewById for progressBarVerifyDocuments into a setter on KYCBaseFragment. It assigns progressKYC and buttonSkipTaxationDoc directly from findViewById. The base class, and probably other KYC screens, now treat progressBarVerifyDocuments and progressKYC as non-null properties. findViewById returns a nullable type, so the setter call and the plain assignments stop type-checking. I plan to assign the property directly and add !! on each lookup. The other route is to make these fields nullable, but then every show and hide of the loader would need a null check, and a missing view would quietly do nothing.

The edge case is a layout that lacks one of these ids. With this change the screen throws in onCreateView, next to the cause, instead of failing later in a loader or skip-button callback. The other KYC fragments, the dialogs and AddCashWebViewFragment need the same treatment, along with any setter-style calls on the view model. A test should inflate the taxation fragment with its arguments and confirm the loader views and skip button resolve without throwing.